The internal text-measuring helper, the edge-to-edge window helper, and the text-appearance type with its font callback all have short, meaningless class and method names. Single letters like a, b, e, f, h, i, o and names like m_2 or f_2 say nothing about what they do. This makes the internals test and every caller hard to read and easy to get wrong. I want these pieces to have descriptive names that state their purpose. Their behaviour must not change: the same width caching, dirty marking, font-result handling and system-bar colours, checked by the same test expectations.

Today the internals test depends on a text helper, m_2. It takes a delegate of type m_2.b_2, whose members are a(), getState() and onStateChange(). The test calls four of the helper's methods: f(String) returns a cached text width, i(boolean) marks that width dirty, h(appearance, context) applies a text appearance, and e() hands back the TextPaint. The appearance type is o3.d_2, and it exposes o(Context, TextPaint, callback). Font results come back through o3.f_2, using b(Typeface, boolean) for a retrieved font and a(int) for a failure. Window handling goes through f_2.a(window, enabled, statusBackground, navigationBackground). The test makes sense only if you already know what each letter means.

The names themselves are the problem, not the behaviour. I give each piece a name that says what it does. The helper becomes TextDrawableHelper, with getTextWidth, setTextWidthDirty, setTextAppearance and getTextPaint. Its delegate becomes TextDrawableHelper.TextDrawableDelegate, with onTextSizeChange. The appearance becomes TextAppearance, with updateMeasureState, and the callback becomes TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. The window helper becomes EdgeToEdgeUtils.applyEdgeToEdge.

I could keep the old names as thin aliases next to the new ones. That would leave two entry points for the same logic, and the unclear names would stay in use. A clean rename is simpler.

Some subtle behaviour has to survive the move. The delegate is held through a WeakReference, so the test must keep its delegate in a field, as it does now, or the notifications could silently stop. In the font callback, a synchronous onFontRetrieved returns early because setTextAppearance already marks the width dirty and notifies the delegate itself. An asynchronous result and a failure both set textWidthDirty and call onTextSizeChange. Passing a null appearance still notifies the delegate but leaves the paint's size as it was, and setting the same appearance twice does nothing. The test's anonymous subclass captures the callback by overriding updateMeasureState. So that method has to stay overridable, and setTextAppearance presumably has to keep calling it with the helper's own font callback, or font[0] would stay null.

On the window side, applyEdgeToEdge still returns early below API 21. It treats a null or zero background as "not given" and uses colorBackground instead. Below API 27 the navigation bar gets a half-alpha theme colour rather than 0. The expected strings in the test depend on the Robolectric SDK level matching those branches, so I keep the assertions exactly as they are.

Beyond this file, every other caller of the old names needs a look and an update. The test uses TextDrawableHelper and EdgeToEdgeUtils without importing them, so it probably sits in the same package as those classes. It needs new imports only for TextAppearance and TextAppearanceFontCallback from the resources package.

The test keeps the same contract. The width stays cached until it is marked dirty. Once an appearance is applied, the measured width matches what the paint reports. Re-applying the same appearance leaves told at 1, and a null appearance bumps it to 2 while the size stays 40. In the font test, a synchronous result leaves the cached width unchanged, an asynchronous one forces a fresh measure, and a failure marks the width dirty again, ending with told at 3. The three edge-to-edge calls must keep producing the same bar readouts. Because the expected values stay the same, the test shows the rename changed no behaviour.